When a test pauses Robolectric's choreographer so that animation frames run only as the clock moves, the shared await helper only idles the main looper. Frame-driven work never advances, so waits on such screens stall or time out. In those tests, await should move the clock forward as it waits, the way time passes on a device.

Today AppTestCase.await calls shadowOf(Looper.getMainLooper()).idle() up to 750 times and checks the condition after each call. idle() runs only what is due now and never moves the clock. Some screens, such as the matching screen with its hint that bobs forever, need frames driven by the clock, so those tests call ShadowChoreographer.setPaused(true). Under that setting, anything waiting on a frame or a delayed post stays queued, and await spins without progress.

I don't want to always idleFor in await. That would change timing for tests that rely on plain idling. So I check ShadowChoreographer.isPaused() and advance 20 ms per pass only when it is paused. At 750 passes that adds up to 15 s of clock time, which matches the documented limit. StartApp also pauses the choreographer and moves the clock along with its real sleeps. A test should wait out a send on a paused screen and see it finish.